The deferred re-invocation wrapper for lazy-list items no longer matches the code it calls. Its kind-0 branch still points SwitchRow at NotificationSettingsScreenKt, but the switch row now lives on NotificationSettingsScreen. The class comment also still says the other kinds call unitsLegend when they call showResourceLegend. The wrapper should re-invoke the correct targets again so the project builds and recomposed rows and legends keep working. Its documentation should describe what each kind actually calls, so nobody passes captured fields of the wrong type.

DeferredCallContent is a Function2 that holds a kind, several captured fields and a bits value. On invoke it switches on kind. Kind 0 casts first, second and third to String, String and ImageVector, casts callback to Function1, and calls SwitchRow with the composer and changed flags from ChangedFlags.updateChangedFlags(this.bits | 1). Bit 0 is always forced on. The default branch handles the legend. The SwitchRow call names NotificationSettingsScreenKt, which no longer holds it now that the notification settings code has moved to NotificationSettingsScreen. So the reference has to follow it.

I only change the owner of the SwitchRow call. The argument order, the casts and the flag computation stay as they are, because the cast-on-every-call contract means any drift in parameter types fails at runtime, not at compile time. I still need to check that NotificationSettingsScreen.SwitchRow is reachable from this package and takes (String, String, boolean, ImageVector, Function1, Composer, int) in that order. I also need to check that the legend function the default branch reaches matches the showResourceLegend name I am putting in the class comment. While I am in the file I am regrouping the imports and touching the Function2 override comment. Its "o6." label is unclear but harmless. None of this changes behaviour.

A test should build a kind-0 instance with known strings, a flag, an icon and a callback. It should then check that invoking it renders the switch row with those values and with bit 0 set in the flags passed on, even when the captured bits have it clear. A second case should cover a non-zero kind reaching the legend.